This screen's Kotlin file still imports Record, RecordType and ReminderViewModel from com.quanetia.furmate.jetpack.room.RoomModels. Those classes now live in the room.record and room.records packages, so the file no longer compiles. Its imports need to point at the current locations so the screen builds and works again.

The file pulls in Record, Record.RecordType and ReminderViewModel through RoomModels nested paths. The record classes now sit as top-level classes in com.quanetia.furmate.jetpack.room.record, and RecordType is nested inside Record. ReminderViewModel is in com.quanetia.furmate.jetpack.room.records (plural). That is easy to mix up: another caller imports it from room.record, which is also wrong. The stale RoomModels paths no longer resolve, so this file fails to build. The fix is to point each import at the real package: Record and Record.RecordType from room.record, ReminderViewModel from room.records.

I am not adding typealiases or a compatibility RoomModels holder. They would keep the old paths alive and hide the split. Other files still referencing RoomModels probably need the same edit, and I should search for them. Nothing in the logic changes. The real test is that the project compiles and this screen still loads records through ReminderViewModel.